The song-list click handlers start PlayService through the fragment methods k() and d(). These names say nothing about what they return, so readers can't tell which context or activity is used. The handlers should use clearly named context and activity accessors, with unchanged behaviour.

Today onItemClick builds the PlayService intent with this.fragment.k() as the context. It adds the "NhacCaiLuong" table extra and starts the service through this.fragment.d(). Then it posts a DelayedSelectRunnable with the clicked position after 500 ms. From how they are used, k() is probably the context accessor and d() the activity accessor. Nobody reading the code can tell that from the names, and every sibling listener repeats the same pattern with its own table name. I'm switching to getContext() and getActivity(), the standard Fragment accessors, rather than wrapping the calls in a helper. The other listeners for the NhacQueHuong, NhacHatXam, NhacCaTru and remaining tables get the same treatment, so the handlers stay uniform.

The intent, the extra, the 500 ms delay and the captured position stay exactly as they are. One thing I still need to check is that the fragment type actually exposes getContext() and getActivity() with the same meaning k() and d() had, rather than assuming it. Both can return null once the fragment is detached; the old calls probably could too, so this doesn't change that. A test should click a row and assert that PlayService is started with the expected myTable value, and that the delayed selection receives the clicked position.